Custom alarms with a condition but no alarmed variables are a valid case. Nothing currently checks that such an alarm, once converted to its stored xvar form, reads back into the customisation grid intact. If loading breaks on a missing or empty variable list, users would lose or corrupt alarms without noticing. We want regression coverage showing the condition survives and the variable list comes back empty.

The existing customisation screen tests save a custom alarm and check the written xvar configuration. For example, they check that the name and the escaped condition text "$G_1_1 &gt; 5" appear in it. Nothing exercises the reverse direction for an alarm with no alarmed global variables. That is the case most likely to trip up the loader, because the xvar CustomAlarm probably carries an optional or empty collection there. I want a focused test, so I build a CustomAlarmModel with id 8 and only a condition. I convert it with ModelAdapter.createXvarAlarm and feed the result straight into ModelAdapter's createSingleModel(CustomAlarm). That method is private, so I reach it through reflection instead of widening its visibility just for a test.

The other route would be to write a full configuration file and drive the grid screen. That adds fixtures and noise, and it would hide which step failed. The test should pin two things. First, the condition comes back as the plain "$G_1_1 > 5", not escaped. Second, getAlarmedGlobalIds() is non-null and empty. Using isEmpty() covers both, since a null result would throw. The test needs an import of the xvar CustomAlarm type, and no production code changes.